The image-upload callback on the order evaluation screen no longer matches the code around it: the response class now lives in a different package, the activity's current-image view has a new name, and order-goods ids are strings. Until it is brought in line, the screen does not build, and evaluators cannot attach photos.

Right now the callback imports HttpResponse2 from the http package and, on success, hides the activity's ivIcon. Neither name matches any more. The response class probably moved into a response package, and the activity calls that view ivCurrentImage. That naming also fits sibling callbacks, which now use names like seeAllEvaluationText. I only need to point the import and the field at their current names. The order stays the same: show the preview, set the bitmap, hide the current image, then parse. So the preview still appears when flag is not 1.

The deeper point is ordergoodsidInt. It is declared as an int, but the evaluations probably carry ordergoodsid as a String now. I am making it a String and leaving index as an int. I still need to look at the loop body. Any == or numeric comparison against the preview's tag has to become a string equality check. Otherwise matching quietly fails and index stays 0.

Tests should cover three cases:
- A successful upload shows the preview and hides ivCurrentImage.
- A reply with flag other than 1 leaves imgMaps unchanged.
- A string id matching the tag picks that evaluation's index, with the last match winning.